The routing screen builds its directions request against a hardcoded external maps directions address. Every other backend endpoint is configured in one central place. Directions requests should go through the app's configured backend endpoint instead, so they can be redirected or proxied without editing the routing activity.

In RoutingByGoogleMap, the method that builds the directions URL concatenates a literal external directions base with the output format ("json"), a question mark and the encoded parameters. That base is the only endpoint in this flow that bypasses Json_Url, the class where Api_path, Api_update and Api_paymentOnline already live. Changing where directions are fetched therefore means touching activity code. I'll add an Api_directions field to Json_Url that points at the local backend's directions path. The URL builder will then prepend that field. I could inline the new address in the activity, but that would just move the hardcoding.

The new base ends with a slash, so appending output gives ".../directions/json?..." and keeps the old path shape. Api_directions doesn't read a system property the way Api_path does. That is consistent with Api_update and Api_paymentOnline. The backend probably needs to serve that route with the same query parameters and response shape, so the response parsing still needs a check. A test should confirm the built URL starts with Json_Url.Api_directions and ends in "json?" followed by the parameters.